In the WebViewActivityTest, the H5 page test fetches the "ProJsBridge" JavaScript interface from the WebView shadow and casts it to HudongbaProJS again for every bridge call: three title updates and one shareType call. These repeated lookups make the test noisy and hard to scan. I want the test to read as a plain sequence of bridge messages and the title each one should show, with no change to what the test checks.

Right now the test calls shadowOf(webView).getJavascriptInterface("ProJsBridge") and casts the result to HudongbaProJS four times. Each call feeds the activity a message: three setData("title", ...) calls, one with a plain encoded title, one with an encoded percent sign, one with a raw "满100%". Then a shareType call with a JSON title. The long cast expression hides the part that matters, which is the argument and the expected tv_title text. The WebView and its registered interface do not change between calls, so the repeated lookup adds nothing.

I'll fetch the interface once into a local HudongbaProJS named bridge, right before the first title message, and send all four messages through it. The other option is a small helper that sends a title and then waits. I'm not doing that because each step has its own assertion and the shareType step is different. A helper would also hide the waitFor calls, which are what make the asynchronous UI updates show up. The local is assigned after the page content assertion, so setup order stays the same. The Screens.waitFor calls, the assertEquals checks on tv_title and the final assertFalse(web.isFinishing()) stay exactly as they are. This is only a readability change, and the test should pass as it did before.